When a cheque is paid by card, the cashier gets no visible feedback while the bank terminal is working. Its progress messages only go to the log, and the "К оплате" screen stays unchanged. After the cheque closes, the bank slip is never printed on the receipt printer, so neither the customer nor the shop gets a paper copy of the card transaction. The screen should show the terminal's status during payment, and the bank slip should print automatically once the cheque is done.

Right now the terminal payment subscription in CloseChequePresenter passes each emitted message to log.i and does nothing else, so the cashier only sees the total until the operation finishes or fails. The message already arrives on the ui scheduler, so I can push it straight into ICloseChequeView.setResults with the "К оплате" label and total.toString(), putting the message in the third slot and blanking the other fields. The view can be detached while a terminal operation is still running, so I check view for null before casting and calling it.

For the slip, the natural spot is the success branch of the cheque-closing subscription, after the client info and input are cleared, so the slip comes after the cheque. I only print when driver is non-null, which I take to mean a card operation was involved. Some terminals expose an ISlipProcessor through getSlipProcessor() and others only give plain text through getSlip(). Rather than branch on that, I wrap the text in an ISlipProcessor.OnceString so one SlipPrinter path handles both, printing to mDeviceManager.getECRPrinter(). A slip print failure is logged and must not undo the closed cheque or reopen an error flow. SlipPrinter and OnceString need to exist in the model packages. Tests should check that the view receives terminal messages, that no call happens with a null view, and that the slip prints only after a successful close with a driver present, using the processor when one is available and the text otherwise.